When the video recorder is opened directly, for example from a link, rather than through the usual flow, nobody has asked for camera, microphone or storage access. The recorder then starts without them and cannot work. It should ask for whatever is missing as soon as it opens. If the user refuses any of them, it should tell them so.

VideoRecordActivity today only holds recordFragment and does its work from onStart. Nothing in it checks or requests the camera, RECORD_AUDIO or WRITE_EXTERNAL_STORAGE permissions. Probably the screens that usually lead here ask for them first. When the activity is reached through ARouter at "/ugc/video/record", from a link, that step is skipped. I want the activity to be responsible for its own permissions. The project already has PermissionChecker in the permission package. It appears to show an explanation dialog, request the missing permissions, and report denials. So I'll create one in onCreate after super and call checkPermission. I'll also override onRequestPermissionsResult to pass the result on to it. Writing a second request flow of my own would only duplicate that logic and its wording. I keep the checker in a public field so it stays reachable. I still need to confirm that PermissionChecker does nothing when everything is already granted, so the normal flow shows no dialog.

The test should open the route through ARouter and build the activity from the intent that gets started. It should assert the dialog text "You need to grant access to CAMERA, MICROPHONE, Write external storage" and press the positive button. It should then check that the three permissions are requested in that order. Finally, it should feed back a result with one denial and expect the toast "some permissions denied".